The helpers that drive the main looper until a condition holds, and that run it for a bounded time, are stuck in the search-screens helper class of the ui tests. Other tests can't reuse them without depending on that class. They should be available across the test suite and behave exactly as they do now.

Today `SearchScreens` holds `idle(ms)` and `until(Callable<Boolean>)`. `idle` steps the main looper's clock in 10 ms increments and runs at most 50 tasks per step. That bound is needed because ultra-ptr's ScrollChecker and the wheel's ScrollHandler re-post themselves with no delay, and `ShadowLooper.idle()` would then never return. `until` keeps calling `idle(50)`, sleeping 20 ms between checks, until the condition holds, and throws "timed out" after 15 s. These are generic looper utilities, not search-screen knowledge. I want them in a shared support class in the `com.jalrizo.yupbao` package so any test can import them statically. I'm giving the waiting helper a clearer name, `waitFor`, because `until` reads oddly as a shared API. `SearchScreens` is probably not the right home for the pull-to-refresh settling code either, so it should move along with them and take its now-unused imports with it.

Every caller has to switch. `nextIntent` inside `SearchScreens` uses it, and so do the wait points in `PaymentTest`, `OrdersTest` and `SearchTest`. Each ui test class gets a static import of the new support class next to its `SearchScreens` import. The behaviour has to stay identical: the same 15 s limit, the same bounded stepping. So the current tests, such as the failed Alipay payment showing "支付失败" and the successful one moving on to order management, should pass unchanged. A condition that never becomes true must still fail with a timeout and not hang.